The search screen crashes with NullPointerExceptions. Opening it and requesting search data fails when the loading dialog is shown. Building the search request body fails when it reads the "amount from" value. Setting up the input length limits also fails. Some result lists can be read before they have ever been filled. The screen should load, show and dismiss its progress dialog, build the request from the amount inputs the user actually typed into, and apply the length limits without crashing. Unused fields that were never wired up should not remain to cause the same problem again.

In SearchFragment, requestSearchData calls progressDialog.show(). The error callback dismisses progressDialog behind a null check, and the category-binding path calls progressDialog.dismiss() with no check. Nothing in this class ever assigns progressDialog. A separate ProgressDialogHelper field, categoryAdapter2, exists and is the one that gets set up, so the very first search request dereferences null. The same pattern appears in two other places. amountRangeFrom is read when the JSON body's "Amount" object is built, while "To" already comes from amountToInput. minPriceInput gets a LengthInputWatcher, but neither EditText is ever bound to a view.

The root cause is duplicate fields. Each concept has two fields: one is initialised and used in most places, and its twin is declared but never assigned. The fix is to point every use at the field that is really initialised and then delete the orphan, so it can't be picked up by mistake again. For the dialog that means categoryAdapter2, despite its unclear name. I'll also update the comment in onSuccess so it describes the dialog held in categoryAdapter2. For the "From" amount I'll use amountFromInput, which mirrors amountToInput. For the length watcher I'll attach it to brandInput with the same limit of 11 that minPriceInput had. That choice needs a check against the layout binding, to confirm brandInput really is the view the limit was meant for. The static Button notif_count is referenced nowhere in this class, so it goes too.

I could keep the orphan fields and assign them in onCreateView instead. That would leave two references to the same dialog or view, and any path that touched the wrong one would still fail. The existing code already relies on categoryAdapter2, amountFromInput and amountToInput, so converging on those is smaller and easier to reason about. Wrapping each call in a null check, the way onError does, would only hide the bug: the dialog would never appear and the amount would never be sent.

listOne, gemResults, designResults and categoryItems2 start out null. A comment notes that the lists are recreated on every bind, but code that reads them before the first bind, such as filters or adapters touched early, would throw. Initialising each to an empty ArrayList at declaration makes that early read return nothing instead of crashing. Because they are still reassigned on bind, this doesn't change behaviour once data has arrived. categories2 and the other lists are left as they are. Whether they have the same exposure still needs a look.

Some edge cases remain. onError still guards against a null categoryAdapter2, but the success path and the bind path call dismiss without a guard. That only holds up if categoryAdapter2 is assigned before requestSearchData can run, so I need to confirm where it is created relative to the first call. amountFromInput also has to be bound wherever amountToInput is, or the request builder just moves the crash to another field. Because the orphan fields are deleted, any remaining reference to them fails to compile, so nothing else in the file can silently depend on them.

A test should open the fragment and trigger requestSearchData. It should assert that the dialog is shown, and then dismissed on both the error callback and the successful category bind. It should build a search request with values typed into the amount-from and amount-to inputs and check that the "Amount" object carries both. It should type more than 11 characters into the field that now has the watcher and confirm the limit applies. Finally, it should read the four result lists before any response arrives and confirm they are empty rather than null.